The achievements tests only check which level rows are clickable and the streak day count. They never check the progress the user actually sees: the "points to the next level" text and its bar on the levels tab, or the "days to your next streak" text and its bar on the streak tab. A regression could show wrong numbers, an indeterminate spinner or a hidden bar without any test failing. These progress indicators should be covered, as should the points shown on the reward-trigger screen after a survey.

Today the test opens AchievementsFragment and checks that llApprentice is clickable and llGuide is not. On the streak tab it reads tvNumberOfDays as "1". Nothing looks at tvProgressLevel, pbLevel or pbCurrentStreak, so the progress display is untested. With the seeded rewards data, the levels view should say "500 points to the next level". The streak view should say "2 days to your next streak" after one day signed in. I'll add assertions for both texts. For each bar I'll check visibility, isIndeterminate and progress together as one list, so a failure shows the full state at once. The expected values are VISIBLE, not indeterminate, and progress 50 for the level bar and 33 for the streak bar. One day of a three-day streak probably truncates to 33, so the integer rounding gets pinned too.

Reading the rendered texts and ProgressBar state is closer to what the user sees than checking a view model. It also catches layout problems such as a bar left indeterminate. Both views reuse the tvProgressLevel id, so I look it up inside each tab's own root view rather than the activity. The checks go right after each tab settles, before any click moves to another screen. Alongside this, the after-survey test should assert that tvCongratulations reads "Congratulations! You earned 80 points." That needs a TextView import there, and this file needs ProgressBar imported.